The class comment on MyBabyDetailsActivity is four overlapping paragraphs that each describe the album screen differently and repeat one another. Readers cannot tell at a glance what the screen does or when its lifecycle-bound parts run. It should become one coherent description that covers everything the current paragraphs mention, each point stated once.

The Javadoc on MyBabyDetailsActivity reads like several descriptions pasted together. One paragraph covers the photo grid, rotating covers, comments, the cast button and lifecycle timing. Another lists covers, baby name and ages, likes, the share link card and the cast volume dialog. A third covers renaming, converting, changing the date, deleting, writing back into bbData with setResult, and the hardware volume keys while casting. A fourth repeats covers, caption, loves, comments, the short grid and deletion. Nothing in them contradicts the rest; they are just redundant and scattered.

I'm merging them into two paragraphs. The first covers what the screen shows and the cast behaviour: cast discovery from onStart to onStop, the comment receiver from onResume to onPause, and volume keys driving cast volume. The second covers what the user can change and how the results go back through bbData and setResult. I'm keeping every fact, "loves" included, and dropping "likes" as a duplicate. This is a comment-only change, so no behaviour moves and no test is needed. The annotations and the class declaration stay as they are.